When the Wi-Fi name already holds an unsupported character somewhere, such as the "é" in "Café", typing a valid letter earlier in the name wrongly eats the letter and the text before it. Only unsupported characters just typed should be removed, and the limit tip should still appear.

In EditTextLimit, after the toast is shown, the loop keeps going while the whole editable fails to match printable ASCII and is not empty. Each pass drops the character before start and moves start back by one. So if the offending character sits after the cursor, the loop never clears it. It strips the valid character just typed, then everything before it. Once start reaches 0, substring(0, start - 1) probably throws. I'll test only the single character before the cursor, stop when it is valid, and guard start > 0. Typed invalid characters still go, and text elsewhere stays.

The test gives the router the 2.4G name "Caf\u00e9", opens the Wi-Fi settings, and inserts "h" at index 1. It expects the name-limit toast and the field to read "Chaf\u00e9". I still need to check that the toast is triggered even when the new input is valid.